In the seller services features adapter, the method that builds and shows the feature dialog keeps the inflated dialog layout in a local variable named `view2`. The name says nothing about what the view holds and makes the method harder to read and maintain. The variable should get a name that plainly describes it, with the dialog's look and behaviour left exactly as they are.

`showFeatureDialog` inflates `dialog_seller_services_features_item` into a local called `view2`. It then looks up the title, content, cancel, agree, "no check" and select-row children from that view. At the end it hands the view to an `AlertDialog.Builder` and shows it. The "2" suffix suggests there was once a first view, but nothing in the method needs one. So the name is just noise. I'm renaming it to `dialogView`, which says it is the root of the dialog's content.

This is a pure rename inside one method. Every `findViewById` call on the old name and the `builder.setView` call must switch to the new name. Missing one would break compilation, which the compiler would catch at once. The click-handling part of the method, which I'm not touching, probably works only with the looked-up child views. I'll still check that it doesn't name `view2` itself, and that no field or lambda in the class shadows or captures `dialogView`. Nothing outside the method can see a local, so no other file needs to change. No behavioural test applies. A build plus opening the dialog once to confirm it still shows the feature name and remark is enough.